Returning an FTP client to the connection pool fails with a null-pointer error when no pool exists for its config. This happens when the config was never checked out, or when the pools were cleared while the client was still in use. Check-in after a clear should simply close the stray connection without throwing.

Right now `checkIn` looks up the `FTPClientPool` for the config in `pools_` and calls `pool.checkIn(client)` with no guard. `clear()` stops each pool's clean-up thread and empties `pools_`, but it does not close clients that are still checked out. So a caller that finishes its work after a clear and hands its client back hits a null pool and throws. The same happens for any config that never had a pool. The caller probably has no good way to handle that exception, and the connection leaks.

I could create a fresh pool on check-in, but that would bring back pools and clean-up threads that `clear()` just tore down. Discarding the connection fits the intent better. When the pool is missing, I'll call `client.disconnect(false)`, swallow any exception because the client is being thrown away anyway, and return. I'll also update the comments in both methods. A test should clear the pools while a client is checked out, then check it in and assert that nothing is thrown and the client is disconnected. It should also check that disconnect failures stay silent.